After a password reset request succeeds, the confirmation screen shows whatever is in the email field at that moment. If the user edits the field while the request is in flight, the confirmation names an address that never got the reset email. It should show the address the request was actually sent to.

Right now handleResetSuccess reads emailLiveData.value when the response arrives and posts it to navigateToConfirmationEvent. The send path reads the same field once, when the request starts, and returns early if it is null. Between those two reads the user can keep typing, because emailLiveData is a plain MutableLiveData bound to the field. That gap is why the confirmation can name the wrong address, or skip navigation entirely if the field has been cleared. The cause is reading live UI state at completion time instead of remembering what was sent.

I'll capture the email in a private sentEmail property at the point where the request goes out. Success will navigate with that value. I considered passing the email through the success callback, but the wiring for that callback is outside what I'm touching. A field on the view model is the smallest fix. The field is only set after the null check, so an early return leaves it as it was. If it is somehow still null on success, only the progress flag resets, which matches today's behaviour for a null field. A test should send with one email, change emailLiveData before success fires, and assert that the navigation event carries the original address.